When one action is still running and I start another, for example pressing Convert while New Part is still working, the second action does not wait its turn. It can fail with an OverlappingFileLockException, or it can break the first action's hold on the shared lock so both run at once. A second action started from the same window should wait, with the usual "locked by" message, exactly as it does when another user holds the lock. When both finish, the part should be created and no lock file should be left behind.

Today `isLocked` always opens a fresh `FileOutputStream` on lock.cfg, stores it in the static `_lockFile`, and calls `tryLock` on its channel. Across processes this works, because `tryLock` returns null and the owner from owner.cfg is shown. Inside one JVM, a second worker thread behaves differently. `tryLock` on a region this JVM already holds throws `OverlappingFileLockException`, which is not an `IOException`, so the catch block misses it. Before that, the thread has already replaced `_lockFile`, which leaks the first thread's stream. A later `unLock` then closes the wrong stream and deletes the lock and owner files while the first worker probably still believes it holds the lock.

Catching `OverlappingFileLockException` alone is not enough, because the static fields would still be overwritten. I want the process itself to know which worker thread holds the lock. I plan to add a static `_lockHolder`. When it is set, `isLocked` leaves the stream and lock alone, reads owner.cfg and reports locked, the same path as a foreign holder. On success it records the current thread. `unLock` returns at once for any thread other than the holder. After a real release it clears `_lock` and `_lockHolder` so the next acquire starts clean. `isLocked` is an instance method and `unLock` is static, so I wrap the body of `isLocked` in `synchronized (ETrackerFrame.class)` and make `unLock` static synchronized. Both then use the same monitor, and the check-then-set cannot interleave.

There are some edge cases. If the holding thread itself calls `isLocked` again, it now sees itself as locked, so I should check that no caller does that. I am assuming the callers retry after "Please wait..." and do not give up. I need to confirm that this is how the actions actually wait. An `unLock` call with no holder keeps the old behaviour, and a failed cross-process attempt still leaves the other holder's files in place.

The test should run New Part and then Convert in one session. It should assert that no `OverlappingFileLockException` appears in the output, that Boards/114250-PL/InProcess/12.cfg exists, and that lock.cfg is gone at the end.